The login path and the other portal calls misbehave when the portal cannot be reached. A game calling do_login should still get the login event back, with an empty string instead of a user, rather than waiting forever or failing without a word. On the login screen, an unreachable portal should show a message and leave the screen open, as a wrong password already does. After a successful login the password should not stay in the screen's preferences. The server list should try the fallback host once when the portal fails, and pay should answer empty when it cannot connect.

The login flow test already drives do_login on a bound device, checks the returned user's status and token, and checks that a wrong password shows the status_102 text and keeps the screen open. Nothing covers the case where the portal is down. The failure path probably swallows the connection error somewhere between the request and the callback, so a game waiting on LOGIN2_0_EVENT may never hear back, and the login screen may not react. A successful login also seems to leave the typed password in the screen's MY_PREFS under "password", which it has no reason to keep.

I prefer to make each failure answer in the same shape as success. The game gets LOGIN2_0_EVENT with an empty payload, pay gets a response whose JSON is empty, and servers gets an empty answer. I could add a separate error event or a status code, but the existing callbacks already carry strings and the game side can test for empty without learning a new contract. On the screen, an unreachable portal should raise a dialog just as a rejected password does. The screen must not finish, because the user has to be able to try again.

For the servers call I want exactly one retry against the fallback host, not a loop. A failing portal should cost two requests across Sellanor.servers and SellanorCache.servers, and each still answers empty. The password should be cleared only when login succeeds, so a retry after a failure keeps whatever the user typed.

The tests point the sellanor.host property at a local port where nothing listens, so the connection is refused quickly. do_login must then return the event name and "". The wrong-password test continues on the same screen: it notes the latest AlertDialog, switches the host, logs in again, and waits until a different dialog appears while the screen stays open. The successful-login test also checks that the stored password is empty. The server fallback test uses a local HTTP server that always returns 500 and counts the requests. The pay test ends with an unreachable receipt that must give empty JSON.